When the proxy test settings are opened as a standalone activity outside the host app, they use a separate view-based layout. That screen should show the same embedded sections the host app shows. It should honour the "open_fragment" extra, so "domain_lists" still opens the domain lists, and it should otherwise default to the proxy test settings.

Right now TestSettingsActivity reads the "open_fragment" extra into `section`, defaulting to "proxy_test_settings". It then inflates ActivityTestSettingsBinding and sets that as the content. The host app renders these sections through Route.PortalDpiEmbedded and PortalDpiEmbeddedByeDpiScreen. Keeping a parallel layout means the two surfaces drift apart. SettingsActivity has the same problem.

I'll add one shared ComponentActivity extension, setEmbeddedSectionsContent(section). It sets Compose content under AppTheme, starts a nav back stack at Route.PortalDpiEmbedded(section), and provides a NavController through LocalNavController, so navigation inside the embedded screen works. Both activities then call it instead of inflating a binding. That is simpler than wiring a separate nav setup in each activity. The binding import goes away. Whether the layout XML is still used elsewhere needs a look.

MainActivity also needs entries for Route.PortalDpiEmbedded and Route.PortalDpiSettings. A test should check two things: launching with no extra lands on the proxy test settings, and "domain_lists" opens the domain lists.